Importing the national school spreadsheet aborts on imperfect data. If a row has a school nature, level or type name that is not recognised, or a blank province cell, the listener throws instead of carrying on, so the rest of the batch is lost. An empty batch is also passed to the save step for nothing. The import should skip rows it cannot map and log a warning that identifies each one. It should tolerate missing province names, and call the batch save only when there is something to save. One bad row should not discard a whole sheet.

Today `saveData` builds the province, city and region maps from `nationalSchoolImports`. For each item it copies it into a `NationalSchool` and chains `SchoolNatureEnum.getByName(...).getCode()`, and does the same for level and type. When a sheet value matches no enum constant, `getByName` probably returns null, and the chained `getCode()` throws a NullPointerException. That kills the whole batch. The province normalization loop compares `item.getProvinceCode()` against fixed names and then applies further rules such as the "广西" containment check. A null province probably fails there. `coverProvinceCode` runs the same normalization over raw names inside a lambda and has the same exposure when a name is null. Finally, `saveData` runs and calls `nationalSchoolService.saveBatch` even when the batch is empty.

I want tolerance per row, not a try/catch around the whole method, because a broad catch would still throw away the valid rows. So I resolve the three enums into locals first. If any of them is null, I log the item at warn level and return from the forEach lambda. That skips only that row, since the school is never added to `nationalSchools`. For the province, I turn a null into an empty string in `saveData` so the string checks don't fail. In `coverProvinceCode` I simply skip null names. The comment there insists the two normalizations must stay identical, so I need to think about this case. A blank province becomes "" in `saveData`. Its lookup in `provinceMap` then misses and yields a null code, because nothing was collected under "". That row probably still gets saved with no province code. It is worth checking whether that is acceptable downstream.

I also add two early returns. One at the top of `saveData` skips the work when `nationalSchoolImports` is empty. One before `saveBatch` covers the case where every row in a batch was skipped. That avoids an empty insert, which some batch implementations reject and which is pointless in any case. City and region names could be null in the same way. Whether `coverCityCode` and `coverRegionCode` cope with that still needs a look.

Tests should cover a few cases. A batch mixing valid rows with rows whose nature, level or type is unknown should save only the valid ones and log a warning for each skipped row. A row with a null province should not throw. An empty batch, or one where every row is invalid, should not call `saveBatch` at all. Province normalization should still map "北京市" to its code through the "(直辖市)" suffix.